The tab strip in MyCourseActivity (and other screens) still uses the old in-house SlidingTabLayout under com.quatevex.ui.uibase.widget.tablayout. The project is moving to the shared com.calvorix.view.tab widget. This activity must build against that widget so the old copy can be retired.

MyCourseActivity imports SlidingTabLayout from com.quatevex.ui.uibase.widget.tablayout. It also declares the ButterKnife-bound courseSlidingTab field with that fully qualified name. The same widget and listener now live under com.calvorix.view.tab, and the utils there is UnreadMsgUtils rather than MsgViewHelper. Other screens and their generated ViewBinder classes are being switched to the new package too. If this activity keeps the old reference while its MyCourseActivity$$ViewBinder imports the new class, the binder's cast won't match the field type and the build breaks. So both the import and the field's qualified type have to point at com.calvorix.view.tab.widget.SlidingTabLayout.

I could simplify the field to rely on the import instead of the qualified name. I'm keeping the qualified form so the edit stays minimal and explicit. The layout XML behind R.id.course_sliding_tab probably also names the widget class and needs a look, or inflation will yield the old type. I also need to check that the new class keeps the API this activity calls with the ViewPager.

A test should pin down that the activity inflates, binds courseSlidingTab, and switches pages from the tabs.